After logging out and signing in as a different account on the same device, the app still shows data from the previous account. The next user can see the last user's deck, and that deck can even include the new user themselves. The last user's profile also still appears on the You tab. Ending a session, by logging out or by deleting the account, should leave nothing from the old account behind. The next account should start clean.

At the moment endSession, which both logOut and deleteAccount call, sends the request and removes "token" from the preferences, and nothing more. AppContainer builds the per-account stores (profileStore, chatService, matchService, planService, settingsStore and the rest) once, as final fields in its constructor. Those objects keep their loaded state for the life of the process. So when a new account signs in, the deck and profile on screen are whatever the previous account loaded. Clearing each store separately would mean every store needs its own reset, and any new store added later would be easy to forget. I'd rather rebuild all of them together. I'll move their construction into a public newSession method on AppContainer. The constructor calls it, and endSession calls it right after the token is removed. That means the fields can no longer be final. Routes that were handed the old instances probably need a look, to make sure they read the container again after a new sign-in.

The existing account test signs in again as user 2, Elif, and checks only the name. I'll change it to sign in as user 3, Selin. On top of fetchMe returning her name, it should assert two things. Her deck must not show "Selin, " (herself from Deniz's leftover deck). Tapping You must not show "Deniz, " (his leftover profile).